After the main screen is recreated, for example when the phone is rotated, the bottom tabs for messages and the workbench stop refreshing the pages the user actually sees. The tabs should keep driving the visible pages after recreation, as they do on first launch.

In onCreate, MainActivity builds its page list from fields such as xiaoXiFragment and gztFragment, plus fresh instances like ZiXunFragment, and hands the list to the ViewPager. After recreation the FragmentManager restores the old pages under the "android:switcher:" + R.id.vp + ":" + position tags. The pager then shows those restored pages, so the fields point at new fragments that are never attached. Tab clicks that call into xiaoXiFragment or gztFragment probably act on these detached copies. I could stop the pager from restoring pages, but that throws away their state. Instead I look up positions 0 and 3 by tag and reuse them when present. On a first launch they are null and the existing fields stay. The cast assumes those tags still hold those types.

The other pages are still built fresh, so I still need to check whether any tab handler keeps a reference to them. A test should recreate the activity through the controller, click l_xx and then l_gzt, and assert that vp lands on item 3.